The error builder used by the network tasks, including the mobile auth code fetch, has single-letter, overloaded setters. The same letter means "client message", "exception", "domain code" and "build" depending on the argument type. Call sites cannot be read without checking the builder, and a wrong argument type quietly lands in the wrong field. I want these setters replaced with descriptive names everywhere they are used. Every error must keep the same code, messages, domain and cause, so callers see no change in behaviour, only code they can read and review.

Today, in the mobile auth code task, every failure path builds a BranelinSDKError through `newBuilder(code)` and then a chain of `a` and `c`, with `b` in two of them. There are four such paths: 10059 when building the request params throws, 10013 when the response is not successful, 10014 when the status is not a success, and 10012 in `onFailure`. Within one chain, `a` sets the client message when given a String, the cause when given a Throwable, and the domain code when given `response.code()` or the status code. A bare `a()` builds the error. `b` takes the domain message and `c` takes the error domain string. Only the parameter type tells these apart, so a String meant as a domain message, passed to `a` by mistake, compiles and ends up as the client message. That is the real hazard, beyond readability.

I am mapping each call to a named method by the argument it received: `setClientMessage`, `setException`, `setDomainCode`, `setDomainMessage`, `setErrorDomain` and `build`. I rename rather than wrap the old letters in named aliases, because aliases would leave the ambiguous overloads callable. The overload on `a` covers three different meanings, so each call site has to be checked by argument type rather than changed with a blind search-and-replace. The builder class itself has to gain these names. The email auth code, ID card and paid amount tasks use the same pattern and need the same treatment. Other callers probably exist and still need a look, because removing the letters breaks anything I miss.

Behaviour must stay identical. The codes, the "fetchMobileAuthCodeNetworkError" text, the domain strings, and the `errorBody() == null ? "" : errorBody()` fallback all stay as they are. A test should drive each failure path and assert the resulting error's code, client message, domain code, domain message, domain and cause. It should cover in particular that the HTTP code still lands in the domain code and not in the client message.